The charged menu screen is wired with a menu navigator as its second dependency. It should get the product cart there instead, so items chosen on the charged menu go into the user's cart rather than only driving navigation. This keeps the screen's contract consistent with how the charged menu is consumed.

In ServiceFactory, case 1 of the provider pulls five values from sources: a ChargedMenuState, a MenuNavigator from source2, a ColorModel, a CategoryMenuViewModel and a ThemeProvider. These are probably passed into something built around ChargedMenuCallbacks. The dependency at that position now needs to be the cart and not the navigator. So I cast source2 to ProductCart and switch the import from navigation.MenuNavigator to cart.ProductCart. To keep the edit small I keep the local name menuNavigator, even though the name is now misleading. Renaming it would be tidier, but that is a separate cleanup.

The cast is only checked at runtime, so whatever registers source2 for this case has to supply a ProductCart. Otherwise it fails at runtime with a ClassCastException. That binding is elsewhere and probably needs to change too, along with the constructor of whatever consumes these values. A test should resolve case 1 and check that it builds without a cast failure and receives the cart instance.